The Scan tab's Rotate and Flash buttons are written inline in the screen and ignore the scanner's shared camera options. Rotate only flips a local selector, and Flash enables the torch even on a camera with no flash unit, without telling the user. Both buttons should go through the scan state's front-camera and torch settings. On a lens without flash, tapping Flash should show "Flash not available".

Today TorchToggleAction implements an unclearly named interface, va.a_2. It reads a ParcelableSnapshotMutableState from ScanState.frontCamera and writes D.q_2.c or D.q_2.b into its torchState holder, whose meaning is unclear. The Rotate button never calls it: it flips a local selectorState directly. I want the class to be a plain Function0 that the button can invoke. It should keep its existing behaviour: write !enabled into frontCamera, read the value back, and set the held selector to CameraSelector.DEFAULT_FRONT_CAMERA when true or DEFAULT_BACK_CAMERA when false. That way the lens follows the shared state rather than a local toggle. The frontCamera field becomes a Compose mutableStateOf in ScanState, which ScannerState now extends, so I type it as MutableState, not the parcelable class.

FlashToggleAction gets the same treatment, using real CameraX calls for the flash-unit check and enableTorch. The screen wraps its states in y0.StateV_2 for both actions. A Robolectric test should tap Flash and expect no toast, then tap Rotate and Flash and expect "Flash not available".